The ElectricPower setting is not kept across a save and restore of the BACnet system settings. The third byte of the system-define data file holds AirConTimeset instead, so an ElectricPower value in the settings is lost when the file is written and read back. ElectricPower should take that byte and survive a save-and-restore round trip.

Today the writer puts Mode and Fan as single low-8-bit bytes, then one byte that is 1 if AirConTimeset is true and 0 otherwise, then UnSetAlarm. resumeBACnetSystemDefine2 reads b[2] back into AirConTimeset, treating any nonzero byte as true. The file-layout Javadoc also names AirConTimeset as the third byte. ElectricPower has no place in this record, so it is never persisted. The test settings string now sets ElectricPower="1", so the round trip has to carry it.

I am giving that byte slot to ElectricPower and not appending a new byte. An extra byte would change the record length and the offsets of every field after it, and the reader would have to cope with files of both sizes. Reusing the slot keeps the layout as it is. I will update the writer, the reader and the Javadoc so they agree. AirConTimeset is then no longer persisted here, and I still need to check whether anything else depends on it being saved. The test should pin down that ElectricPower set to 1 is written as byte 1 and restored as true, and that UnSetAlarm and the fields after it keep their positions.